Every journey test class that talks to the fake app server repeats the same setup: it starts an AppTestServer before each test and shuts it down afterwards. That duplication is noisy and easy to get wrong in new tests. The server's lifecycle should be handled in one shared place.

Right now ArticleDetailTest keeps its own AppTestServer field. Its @Before method starts the server with RuntimeEnvironment.getApplication(), and its @After method calls shutdown. PushTest, HomeScreenTest, AppStartTest, BadgesTest, ContactUsTest, HelpTest, LoginLogoutTest and ReadIssueTest repeat that block word for word. A JUnit rule is one option. Still, a small abstract ServerTest base class that owns the field and both lifecycle methods fits these classes, because they all run under RobolectricTestRunner and none of them has other setup.

Each class then extends ServerTest and drops the AppTestServer, After and Before imports. ArticleDetailTest also drops the RuntimeEnvironment import, since it used it only for the server start. Classes like LoginLogoutTest still call RuntimeEnvironment for other things and keep that import. If a subclass needs to reach the server, the field needs protected visibility, so that needs a look. JUnit runs a superclass's @Before before the subclass's own. The existing tests, which stay otherwise unchanged, should pass as before and show that the server still starts and stops around each test.